The contact requests screen is still written against the old fragment bases, ZMBaseDialogFragment and ZMFragment. Meanwhile the rest of the UI is moving to the shared BaseDialogFragment hierarchy. Because of that, pages that are already on the new base cannot open the contact requests screen through its show helper. The screen should sit on the same base as its neighbours and be launchable from them, with the same behaviour it has today.

Right now ContactRequestsFragment extends ZMBaseDialogFragment. It has two static show overloads. One takes a ZMActivity and the other takes a ZMFragment, and both forward to SimpleActivity.show with the class name, an empty bundle, the request code and the fixed arguments 3, false, 1. Other pages, such as PersonalContactFragment, now alias ZMFragment to BaseDialogFragment, so callers on the new base no longer match the fragment overload's parameter type. I'll switch the superclass to BaseDialogFragment and change the fragment overload to accept a BaseDialogFragment. I won't add a third overload, since keeping both type families alive only prolongs the split.

The call into SimpleActivity.show stays the same. That assumes a SimpleActivity.show overload exists that accepts the new fragment type, which I still need to check. Only the two old uicommon imports are replaced. Everything else in the class that relied on ZMBaseDialogFragment members, such as lifecycle hooks, dismissal, finishing and result handling, needs a look to confirm BaseDialogFragment provides the same members. Every caller of show(ZMFragment, int) also needs to be updated. A test should check that launching from a BaseDialogFragment host opens this page with the given request code, and that the ZMActivity path still behaves the same.